The shared one-object-per-behaviour dispatcher does not compile. Most of its cases use helper and library types that the project does not have, such as the image decoder, the Compose internals, the add-on checks, the prompt bars and selection dialogs, and a navigation wrapper. The cases the app actually uses are broken along with them. As a result, the settings screens (About, Android log, customization, change icon, delete browsing data, developer tools) cannot rely on it for the system back button. The download-permission request cannot either. The dispatcher needs to build and to run the cases the app creates, and back on each settings screen needs to leave that screen correctly.

Right now `CaseDispatcher` is a `Function1` that switches on `caseIndex` and casts `captured` and the argument to whatever that case expects. Only a handful of its cases belong to this app. Case 1 handles back on About and goes to settings, and cases 10, 15, 20, 22 and 23 pop the Android log, change icon, customization, delete-data and developer-tools screens. Case 12 launches the download-permission request. The rest reference types that nothing in the project defines, including `ArchiveStore`, `PaintStyle`, `ValueSink`, `SelectionDialog`, the drag-and-drop nodes and the add-on scheduler. Even the app's own cases go through a `NavigationHelper`/`NavIds` pair and a `ResultLauncher`/`DownloadsHost` pair that do not resolve. The stale imports of `AndroidComposeView`, `SupportedAddonsWorker`, `AddressSelectBar` and `CreditCardSelectBar` fail as well.

For the cases the app uses, I will call the real APIs directly. `NavHostFragment.findNavController(fragment).popBackStack()` does the pops. In case 1, `navigate(R.id.action_global_settings)` follows the pop, which keeps the existing order: leave About, then open settings. Case 12 reads `requestDownloadPermissionsLauncher` from `BrowserFragment` as an `ActivityResultLauncher` and passes the `String[]` argument to `launch`. I still need to check that this field is reachable from the dispatcher's package and that `R` resolves in this file.

For the unused cases, I could write minimal types so they compile, or delete them outright. Writing invented types would produce code that looks live but is never reached, because nothing in the build constructs those indexes. Deleting them would lose the record of what each index meant, and other places may pass indexes by number. So I am commenting each group out with a short note on what it was and why it is excluded. The case-27 constructor, which takes `MultiTypeHolder`, `LinkedNode` and `StartFlag`, goes into a comment too, because it only serves the drag-and-drop cases. Since the former fallback branch is also commented out, the switch needs an explicit `default` that returns `null`. That way indexes that are not listed, negative ones included, still fall through as the existing comment says.

The settings fragments need matching updates. About currently registers an anonymous `OnBackPressedCallback`. I will replace that with `OnBackPressedDispatcherKt.addCallback(dispatcher, owner, true, new CaseDispatcher(this, 1))`. The other settings screens get the same registration with their own index. Where the fragment has a view, the owner is its view lifecycle owner; the preference fragments and About use the fragment itself. The Kotlin `addCallback` passes the callback object as the argument, and the navigation cases ignore it, so returning `Unit.INSTANCE` there is enough.

There are edge cases to keep in mind. Callbacks tied to `getViewLifecycleOwner()` must be registered in `onCreateView` or `onViewCreated`, after the view owner exists. In Android log, the registration comes before the early return on `savedInstanceState`, so it still happens when state is restored. Any stray caller that passes an index I have commented out will now get `null` instead of a crash or a cast error. Callers of the surviving cases need to keep the index numbers exactly as before.

A test should check that pressing back on each of the six settings screens pops exactly one destination. On About, it should also confirm that the next destination is settings. It should confirm that case 12 calls `launch` on the fragment's launcher with the same array it was given. Finally, it should confirm that an index with no case, such as 2 or -1, returns `null` without touching `captured`.